In the member area, the "mine" tab shows the wrong screen. The member list, a header with the user's name followed by rows such as "关于协会" and "退出当前账号", should fill the tab. Instead it appears inside the newer personal-centre screen, along with parts of that screen like its settings entry. Rows then don't sit where a user expects, and tapping what is visible may not do what it should. The tab should show only the member list, header first, with every row tappable. Switching between the member tabs and back should still leave the programme lists visible.

MineFragment.initUI inflates R.layout.fragment_personcenter as its root, then inflates view_header_mine separately as a header for the list. The member home reuses this fragment. So its "mine" tab gets the personal-centre layout, which is probably the newer mine screen with its own widgets, such as tv_setting, around or above the list. The existing test never noticed. It checks the adapter's count, builds the header through getAdapter().getView, and fires performItemClick with a null view at positions 7 and 10. None of that depends on what is actually laid out on screen.

The fix I want is to point initUI at a member-specific layout, fragment_member_mine, in which the list fills the tab. The fields initData relies on are still looked up the same way. I could instead hide the extra widgets of fragment_personcenter at runtime. But that keeps two screens tangled in one layout, and any change to the newer screen would leak into the member area again. A separate layout keeps the two apart. It still needs a check that every id MineFragment looks up on rootView exists in the new layout, or findViewById will return null and initData will fail.

The test has to look at the real layout. After the second visit it should assert that the header view is the list's first child, and that R.id.tv_setting no longer resolves from the activity. The null-view clicks become a tap helper. It finds the position whose item equals the given text, scrolls there with setSelection, idles the main looper, and takes the visible child. It checks that the child's titleTv shows that text, then clicks it. That way a row the user can't see, or whose label doesn't match, fails loudly instead of passing by position alone.

The tab switch worries me, because the fragment's layout and lifecycle are changing. So I'm adding a test that waits for the TabLayout to have 2 tabs, then toggles member and article radio buttons twice. It then checks that the title is "西湖区商会", and that the ViewPager's first child is a ListView holding 3 items and is actually shown.